CategoryAdapter, the adapter behind the home screen's category rows, no longer builds against the rest of the project. It still uses the Glide request manager type, the Kotlin function and Unit types, the ViewState class and the view-binding lookup helper by names the project no longer provides. Its view holder hooks also do not match what ItemListAdapter expects. The adapter should compile against the project's current types and base class and behave exactly as before. Each category row should show its name, fill its horizontal grid and restore the previously focused item.

Right now CategoryAdapter extends ItemListAdapter and takes a HomeViewModel, a Glide handle, a click callback and a focus callback. It also overrides onCreateViewHolder(ViewGroup, int) and onBindViewHolder. On create, it inflates the category_list layout and looks up categoryName and horizontalGrid with ViewBindings.findChildViewById. If both are found, it wraps them in a CategoryBinding. On bind, it checks whether the row's getBindingAdapterPosition() equals the focused row in the view model's ViewState. If it does, it selects the focused column in the HorizontalGridView and requests focus. It then builds a CategoryRowAdapter for that row, sets the category name and adds the package's items.

The trouble is purely about names. The imports point at com.bumptech.glide.RequestManager, kotlin.Unit, kotlin.jvm.functions.Function1/Function2, hf.ViewState and androidx.viewbinding.ViewBindings. The code the adapter talks to uses different types, probably including the constructor callers, CategoryRowAdapter and the view model's uiState. Those are the Glide handle i_2, app.coroutines.Unit, functions.Function1/Function2, uistate.ViewState and views.ViewFinder. Sibling adapters such as SeasonAdapter, ChannelSearchAdapter and EpisodeAdapter are moving to the project's own names in the same way, so this file has to follow.

The base class is the other half. ItemListAdapter probably declares onCreateItemViewHolder(ViewGroup) without a viewType, plus onBindItemViewHolder(holder, position). With those hooks, the current @Override annotations no longer line up. I'll rename both methods and drop the unused viewType parameter, after confirming the exact signatures in ItemListAdapter. The binding-adapter position accessor on the holder is exposed as e() on the project's RecyclerView holder type. I'm going by that name, but I still need to check that e() really returns the binding-adapter position and not the layout position. The focus restore and the row index given to CategoryRowAdapter both depend on it.

I could add shims that re-export the old names or subclass the new types. That would leave two vocabularies in the codebase, and the neighbouring adapters are already switching outright. A direct swap keeps this file consistent with them and changes no logic. So the body stays the same: the same layout, the same ids, the same CategoryBinding(root, categoryName, horizontalGrid, 3) construction, the same checkNotNullParameter guards, and the same order of setAdapter, setText and items.addAll.

Edge cases stay as they were, and the swap must not shift them. First, a missing categoryName or horizontalGrid still falls through the null checks with the id variable tracking which lookup failed. Second, the focus comparison still uses the holder's current position, so a holder bound while detached or mid-change behaves as before, provided e() matches the old accessor. Third, the constructor still rejects null arguments. CategoryRowAdapter's constructor must accept i_2 and the new function types, so I'll check it, and also check every caller that constructs CategoryAdapter with a Glide handle and lambdas.

A test should check four things. First, creating a holder from a parent yields a CategoryViewHolder whose binding holds the name TextView and the HorizontalGridView. Second, binding a row whose position equals focusedItem.row sets the grid's selected position to focusedItem.column and requests focus, while other rows are left alone. Third, the CategoryRowAdapter attached to each row gets that row's index and the package's items in order. Fourth, the row's text is the package's categoryName.